When the chosen hex file cannot be loaded, for example because it was moved or deleted, the network upload panel reports it but then stays stuck: it never returns to idle, so the next upload request is ignored until the program restarts. A failed load should leave the panel idle and ready for the next upload. The upload-and-start action should also reliably run its start step.

When an upload is requested, the hex file is loaded before `mode` is set to 1 or 2. If loading fails, `hexFile.data` is null, and cases 1 and 2 skip the upload. But nothing resets `mode`, so the panel stays in an active state and later upload requests are not picked up. I want both cases to set `mode = 255` when there is no data, so a missing file ends the job and leaves the panel idle. I'll update the comment at the load site to say this. A test should rename the hex file away, request an upload, restore the file, wait for `mode == 255`, and then check that a second upload completes and the flash holds the hex.

While in these cases, I also need to fix the `startAfterUpload` ordering. Today case 2 sets it to true only after `milerexSession.upload()` returns, and case 1 clears it after the call. `upload()` may reach `taskSucceeded` before it returns. If it does, `taskSucceeded` reads the flag left by the previous job: case 2 could skip its start step, and case 1 could run one it should not. Setting the flag before calling `upload()` removes that window in both cases. `retryAddress` is still cleared after the call, as it is now.